In the city picker, the letter sidebar and the letter indicator that follows scrolling do not always match what the list shows. Touching a letter can scroll to the wrong row, and the indicator can show the wrong letter or crash near the end of the list. Both should follow the entries actually displayed, so jumping and highlighting stay correct.

Right now both the sidebar touch handler in connectData and the scroll listener read from mList, while the RecyclerView positions come from mSortAdapter. If the adapter's data ever differs from mList, a position found in mList does not point at the same row on screen. That could happen if the list is filtered or replaced, and I still need to check where each one is updated. The scroll check also uses the inclusive range 0..mList!!.size. That lets firstVisiblePosition equal the size, and then mList!![firstVisiblePosition] goes past the end.

The fix is to make the adapter the single source for both lookups: loop over 0 until mSortAdapter!!.itemCount and read mSortAdapter!!.getItem(i).word. I use an exclusive upper bound in both places, so a position outside the adapter's range never shows a letter. I am not adding a separate sync between mList and the adapter, because reading what is displayed is simpler. A letter with no entries still does not scroll. A test should confirm that after the adapter's data changes, tapping a letter scrolls to the first row with that letter. It should also confirm that scrolling to the last row shows its letter without crashing.